The row indicator icon in the icon-pair list item is tinted using an attribute reference whose name, f.a_2.w, says nothing about which theme colour it is. It should clearly use the theme's primary colour, so readers know what the tint is and it keeps following the active theme.

Right now ItemViewHolder hides the divider on the last row and then sets the firstIcon drawable. That drawable is ic_row_indicator tinted with ThemeAttributes.resolveColor against the item view's context. The attribute it resolves is f.a_2.w, and that name says nothing about what colour it is. The comment there says the tint should come from the theme rather than a fixed colour. That part is fine. The problem is that the reference can't be read. I'm fairly sure this attribute is the AppCompat colorPrimary, so I'll point to androidx.appcompat.R.attr.colorPrimary directly.

I'll keep resolving through the theme and not switch to a colour resource, because the tint should follow the active theme, including dark mode. Before changing it I still need to check that f.a_2.w really is colorPrimary, or the icon will change colour. The same kind of cleanup is going on around this code. O5() is becoming requireActivity() and App is becoming App2. A test or screenshot check should confirm that the indicator's tint matches colorPrimary under each app theme.